Several methods of the Guahao API client have parameter names that do not say what is passed in. Across the interface, the implementation and the request builders, the same argument goes by unrelated names such as pinyin abbreviations, hospitalCode, userCode or checkType. In the department search, the second argument is called hospitalName but is sent to the server as hospitalId. This makes callers easy to get wrong. The parameter names for sending an order message, querying doctor departments and fetching report info should match what each value really is. Behaviour must not change.

Right now GuahaoApiImpl names the parameters of sendOrderMessage checkType and orderNo, and the interface calls them huanZheId and lianxirenId. queryDoctorDepartments takes hospitalCode, hospitalName and showCommon, while the interface uses city, yiyuanCd and flag. getReportInfo takes hospitalCode and userCode against yiyuanCd and huanZheId. The department case shows the problem best. RequestBodyBuilder.buildDeptRequest puts its first argument under "q", its third under "hasOrder" and its second under "hospitalId". So the real meaning is keyword, hospitalId and requestOrder. Calling the second argument hospitalName is wrong and could lead a caller to pass a name.

I am only renaming parameters. Every value still goes, in the same order, to the same builder method, and the builder methods' behaviour stays as it is. The URLs and the needsAuth flags stay as they are too. I want the interface, the implementation and JsonRequestBuilder/RequestBodyBuilder to use one vocabulary: mobile and orderMsg, keyword, hospitalId and requestOrder, and certNo and mobile. The names for sendOrderMessage and getReportInfo follow what the builders probably read. I still need to check buildOrderMessageRequest and buildReportListRequest so the new names really describe the fields they fill. I also need to check that each caller passes the values in the order the new names imply.

Because only names change, nothing is added or reordered, so compiled callers are not affected. A test should check the department payload: "q" holds the keyword, "hospitalId" the second argument and "hasOrder" the boolean. It should also check that the report-info and order-message requests put certNo, mobile and orderMsg in the fields that match their names.